The resource helpers in AppUtils carry an unclear "2" suffix, as in getDimensionPixelSize2, getString2, getResources2 and getDisplayMetrics2. This makes call sites awkward to read and hints that a second variant exists. They should use plain names that match the Android methods they wrap, and every caller should follow.

Today AppUtils wraps the application context's Resources. getResources2 returns the app context's resources, and getDimensionPixelSize2, getDimension2, getInteger2, getStringArray2, getDisplayMetrics2 and getConfiguration2 all delegate to it. getString2, getPackageManager2, getPackageName2 and getContentResolver2 go straight to the app context. None of them has a partner without the suffix, so the "2" only adds noise. I rename each one to drop the suffix and leave the bodies as they are. I am not adding unsuffixed aliases that delegate to the old names, because that would leave two names for the same thing and the confusion would remain.

The rename breaks every call site at compile time. In this view holder only the avatar size lookup, which uses dialog_avatar_size, has to change. The same edit applies in AvatarStackViewHolder, StreamView, DialogMessagesListFragment and probably other files. The compiler will catch any caller I miss. Reflection or Kotlin callers still need a look. Behaviour does not change, so a successful build is the main check. A test could confirm that the avatar size still matches the dimension resource.